The save-loading code that rebuilds furniture pieces and guests reads each field from the stream into locals with names like p, j, a and mb, which say nothing about what the values are. In the furniture loop p is the pose, while in the guest loop right below it p is a Guest object, so the code is hard to read and easy to get wrong when editing. I want these locals to have names that say what each field holds. Loading must behave exactly as it does now.

Both loops read fixed-size records with dis.readInt(). For furniture it reads id, kind, a pose, x, y and a state. It remaps pose 4 or 2 to 6, skips four specific cells, builds an Actor from id, kind and pose, then calls setPosition(x, y, state). For guests it reads id, kind and two more ints. It copies the first into cursorX and the second into bodyIndex, and it also writes that second value into waitTime on the MenuItem whose code matches cursorX. The problem is the names alone: p for the pose clashes with the Guest p in the next loop, and j, a and mb are opaque.

I will rename them to pose, state, cursorX and workTime. cursorX matches the field it fills. workTime is my best name for a value that ends up in both bodyIndex and a waitTime. I am only renaming locals. I am not touching the Actor or Guest fields, because their uses elsewhere still need a look and that is a wider change than this one needs.

The danger in this kind of edit is changing the read order or missing one use of a variable. The six reads and the four reads must stay in the same order so the stream stays aligned. The 4/2→6 remap, the Actor constructor and setPosition calls, and both assignments of the second guest value must all use the renamed variable. Nothing outside these two loops depends on the locals. A good test loads an existing save and checks that jiaJuVector, peopleVector, MenuItem.stats, MenuItem.counts and the matched items' waitTime and selected come out the same as before.